The spending-cap adjustment view model carries a second set of pass-through names (setUp, submitCap, errors(), and the like) that only forward to its real members. Two names for each operation make the screen harder to follow and maintain. The screen should call the view model's own members directly, so that each operation has one name.

Right now SpendingCapAdjustmentViewModel has a block of one-line wrappers, each forwarding to an existing member: setUp to initialiseCap, onProgressChanged to onSliderProgress, onCapEntered to setCapAmount, submitCap to setFinalCap, onAlertsPromptShown to dismissAlertsDisabledPrompt. There are also getters for minimumCap, maximumCap, error, capState, alertsDisabledPrompt and alertsEnabledPrompt. None of them adds behaviour, so I remove the whole block and point SpendingCapAdjustmentFragment at the underlying names. The fragment also has a stale comment naming applyEnteredCap where it calls submitManualCap, and I fix that. I could have renamed the real members to match the wrappers, but the wrappers are the thinner layer, so dropping them touches less.

I keep sliderFailure(), because it builds a fixed MutableLiveData(false) and is not a forwarder. The fragment still needs to see the underlying members, so those must not be private, and I need to check that. The fragment probably also observes currentCap(), showAlertsPrompt() or capUpdated() below initViews, and those calls must move to capState, alertsDisabledPrompt and alertsEnabledPrompt. I should search for any tests that use the old names. Behaviour should not change, so the existing tests on cap setting and the alert prompts should pass once their call sites are renamed.